In the trusted friends list, each row's switch decides whether that friend is shown on the map, and the choice is saved per username. Today the choice is saved under whatever text the row's second line displays, which can be the friend's email rather than the username. Rebinding a reused row can also write a preference nobody asked for. Separately, a reused row for a friend with no photo can keep showing the previous friend's picture. The switch should save only under the row's own username, never on rebind, and photo-less friends should show the app logo.

Right now `checkedListener` finds the username by taking the switch's HashMap tag, reading the `TextView` under key 1 (the row's second line) and using its text. In the trusted branch of `getView` that second line is set from `friendsData.getEmail()` when there is an email, so the key it writes becomes "<email>dontshow" and not "<username>dontshow". `isFriendChecked` is called with `getItems().get(position).getUsername()`, so the saved value and the displayed value end up under different keys. Reading a label's text to recover identity is the mistake here. The tag already holds the row position under key 4, and `items.get(position).getUsername()` gives the real username however the row is labelled. So the listener should read an `Integer` from key 4 and look up the item. If the tag is missing, key 4 is not an Integer, or the username is null, it should log "bad request" and store nothing, as it does today.

The second problem is binding. `getView` calls `setChecked` on a recycled switch that still has the listener from its last use. If the checked state changes, the listener fires in the middle of binding. At that point the tag has not been rebuilt yet, because `partsForTags` is only set near the end of `getView`. With a position-based lookup, the old position would then take the new row's state, so rebinding amy's row for bob would overwrite amy's preference. I could rebuild the tag before `setChecked`, but binding should not write a preference at all. So I set the listener to null before calling `setChecked`. The existing comment says the listener is still attached further down, which I want to confirm, so that it is back on once the tag is current.

Photos are the third problem. When there is no photo URL, the trusted and pending branches call `setBackgroundDrawable` with the logo. That sets only the background, so whatever Picasso loaded into the view for the previous friend stays in front of it. An unfinished Picasso request from the earlier bind can also arrive later and overwrite the row. The fix is to cancel any Picasso request on `holder.photoView` and then call `setImageResource` with `drunk_mode_app_logo_small`. Three other branches already set an image drawable for the logo in their fallback paths: the two that use `setImageDrawable` and the contacts branch that uses `setImageResource`. They still need the cancel, because a late load could replace the logo there too.

Some comments have to change as well. The javadoc on `checkedListener` and the note above `partsForTags` both say that key 1 must stay the second line because the listener reads it. After this change key 4 is the only key the listener depends on. Keys 0 and 1 still hold the text views, and other code may use them, so I'm leaving them alone. Nothing in this file decides when `items` is filled, but the position stored in the tag should be a valid index whenever the listener fires, because the tag is always rebuilt at the end of `getView`.

For tests, I want a trusted adapter with amy and bob, both with emails, so that the second line differs from the username. Turning amy's switch off should store 10 under "amydontshow". Then rebinding that same row view to bob should show his switch as checked, should leave amy's value at 10, and should have bob's key read 20. How bob's key comes to read 20 depends on `isFriendChecked` and the bind path, which I'll check while writing the test.

A second test should cover photos in both the trusted and pending list types. Bind amy with a photo URL first, then reuse the row for bob, who has no photo. The image view's drawable should then be the one created from `drunk_mode_app_logo_small`.